Two problems show up in the online music category picker. After the first visit (once the music tutorial is done), the picker should open on the first real category tab instead of Recommend. It does switch to that tab, but the tab is never treated as current: its music does not load and the current-tab id is not updated. Also, if the picker is reopened after an earlier fetch returned an empty category list, the category list arrives again and the tabs are built again on top of the old ones, so tabs such as Recommend can appear twice. Each tab should appear once, and the opening tab should behave as if the user had selected it.

In the pager setup, right after `setupWithViewPager`, the code checks `Hawk.get("tutoMusic", true)`. When that returns false, it calls `vp_music_category.setCurrentItem(1, false)`. The page-change listener is only registered after that. The listener reads `listCategory` on page selection and probably sets `MusicFragment.idCurrentTab` and loads that category's music. Because it is not yet registered, the move to item 1 goes unnoticed. The fix is to keep the same check and the same silent jump, but run it after `addOnPageChangeListener`. Then the selection reaches the listener the same way a user's tap does. A test should open the picker with `tutoMusic` false and assert that the current item is 1 and that `idCurrentTab` is that category's id.

The duplicate tabs come from the category observer. Each time it gets a list in the online branch, it adds a fresh `RecommendFragment` plus one page per category, then calls `initViewPage` again. The adapter survives a second delivery, for example the refetch after the view is made again when the cached list was empty, so pages pile up. I would rather not clear and rebuild the adapter, since that drops fragments that may already be attached. Instead I read `viewPageAdapter.count` first. I add Recommend only when the adapter is empty, and I add only the categories beyond those already present, dropping `shown - 1` entries with a floor of zero. `initViewPage` then runs only on the first build, because the tab layout already follows the adapter.

This assumes a later list extends the earlier one as a prefix. A reordered list would be mislabeled, which I accept here. `listCategory` is still reassigned each time, so the listener reads the newest list. A test should empty `listMusicCategory`, reopen the picker, and assert that the tabs are exactly Recommend followed by the fetched category.